The device-code screen cannot reach the server. Requesting a captcha, updating the device code and the IMEI-based login all send requests to an empty URL. The business parameter "9" goes out under an empty name, and the phone number is RC4-enciphered with an empty key, so the server cannot read it. The register screen and the document-approval list have the same problem. All three requests on this screen should go to their real server actions with correctly named parameters and a phone value the server can decipher, so users can verify and rebind their devices.

In this activity, three places build a parameter map and pass it to a JsonObjectDefaultGetRequest: the captcha request, the device-code update and the IMEI login. Each one puts "9" under the key "" and passes "" as the request URL. The two phone-based calls also run RC4.rc4(phone, "") with an empty key. Every request is therefore malformed before it leaves the app. The server would see an unnamed parameter and a phone value enciphered in a way it doesn't share.

The parameter name should be "bid". The URLs are the terminalAction!getCaptcha, employeeAction!updateDeviceCode and employeeAction!employeeLogin actions on the YGJ server, each ending in "?async=y&" so the request class can append the map. For the key, I don't want to scatter a literal through every activity. RegisterActivity and DocApproveViewListActivity make the same calls, and DocApproveViewListActivity's checkAuthentication path enciphers the phone the same way. I'll put one shared constant, RC4.KEY, on the RC4 class and use it everywhere, so the app and server agree from a single place.

The base address is still repeated as a literal in each activity, the same way RegisterActivity does it. Moving it into a shared config would be cleaner, but that is a wider refactor and I'll leave it for later. The "code" parameter, deviceCode for the update and imei for the login, stays as it is. A test should check three things: each request targets the expected action URL, the map carries "bid"="9", and the phone value equals RC4.rc4(phone, RC4.KEY). It should also confirm that enciphering with the shared key round-trips to the original number.